In the photo picker for publishing a post, the delete button on picture thumbnails sometimes shows wrongly. A thumbnail can lose its delete button after views are recycled, and after the list is refreshed the first picture can stay without a delete button even once more pictures are added. Each picture should show its delete button whenever it can be removed.

In the bind path for a real picture, I only set the delete button's visibility when position is 0, where it is hidden if isOnlyOne is true. Every other position keeps whatever visibility the recycled view already had. The add-button branch sets the same delete view to GONE, so a holder that was used for that branch and is then rebound to a picture keeps a hidden delete button. That is probably the cause of the missing buttons. The fix is to make the bind total: make the button visible on every picture position other than 0. Recycled views need every state reset, so a partial update is not enough.

There is a second problem in notifyData. It sets isOnlyOne to true when the new list has exactly one item but never sets it back to false, so once the list drops to one picture the first picture stays without a delete button forever. I recompute the flag from the new list's size on every call. notifyData still does nothing when mPics is null, and I am leaving that as it is. A test should cover going from one picture to several and check that position 0 shows its delete button. It should also check that a recycled holder bound to a non-first picture shows it.